On the league bar, the major leagues load first, and a later request for every league never arrives. After one network league load finishes, any further network load on the same view model delivers nothing to the league listener, so the full list never replaces the short one. Every network load (major leagues or all leagues) should reach the listener, however many loads came before it on the same view model.

In BaseLeaguesBarViewModel, loadLeagues and loadAllLeagues both add the single field `subscriber` to `subscription` and then subscribe that same instance to the API observable. An RxJava 1 Subscriber is single-use: once the first request completes, the shared subscriber is unsubscribed, so the next subscribe hands events to a dead subscriber and the LeagueLoadingListener is never called again. The first load works, which is why this goes unnoticed until the view model asks for all leagues after the major ones.

I want to keep the result handling in one place, so rather than copying the anonymous subscriber into each method, I'll add a small private `forwardTo` helper. It builds a fresh Subscriber that passes onNext, onError and onCompleted on to the shared one. Each load creates its own forwarder, adds that to `subscription` so it is still dropped with the view model, and subscribes it. The shared subscriber is never subscribed directly, so it is probably never unsubscribed, and its comment needs rewording to match. The offline `loadFromDB` branch stays as it is. The test in TableViewModelsTest should build a BaseTableFragmentViewModel with a collecting listener, call loadLeagues, wait for one delivery, then call loadAllLeagues and wait for a second. It should also check that the first list is smaller than the second, so I know both requests really reached the listener.